The shopping list screen builds its mixed list of flight and hotel entries using bare numbers, 0, 1 and 2, to say what kind of row each item is. The same bare 2 is also used when deciding whether the pinned section title should be pushed up by the next section header. Nobody reading the fragment can tell what these numbers mean without opening the item class and the adapter. If they ever drift from the adapter's definitions, rows and the sticky header will silently break. The fragment should refer to row kinds by their meaning, and the screen must behave exactly as it does now.

Right now the fragment creates section title rows with `new AirOrGrogItem(2)`, flight rows with `new AirOrGrogItem(0)` and hotel rows with `new AirOrGrogItem(1)`. It builds these when it fills `airOrGrogItems` from the `getAir()` and `getHote()` lists in the response. In the scroll listener, it checks `airOrGrogAdapter.getItemViewType(mCurrentPosition + 1) == 2` to decide whether the next visible row is a section header. If that header's top is within `mShoppingTitleHeight`, the pinned title is offset out of the way. The literal 2 in the listener and the 2 used at construction have to agree, and nothing in the fragment ties them together.

`AirOrGrogItem` already defines named view-type constants, `SHOP_TITLE`, `SHOP_AIR` and `SHOP_GROG`, so I will use those rather than add new fields to the fragment. Private constants in the fragment would be a second copy of the same mapping, and they could drift from the adapter just like the literals. Using the item class's constants puts the construction sites and the header check on one definition. That is most likely the same one the adapter's view-holder switch depends on.

This only makes sense if the constants carry the values the literals have today: `SHOP_TITLE` as 2, `SHOP_AIR` as 0 and `SHOP_GROG` as 1. I still need to confirm that in `AirOrGrogItem` before I swap anything. A mismatch would send flight data into hotel layouts, or stop the sticky title from reacting to headers. I should also check whether the adapter's `getItemViewType` and `onCreateViewHolder` still compare against raw numbers. That is worth a look, but I'm keeping this change to the fragment. Other places in the fragment that compare view types might still use literals, so I'll search for them too.

The rest stays as it is: the header-push logic, the title texts "机票" and "酒店", the drawables, and the empty-list guards around each section. A test should build a response with both flights and hotels and check the item order and types: a title, then flight rows, then a title, then hotel rows. It should also scroll so that a section header's top falls within `mShoppingTitleHeight`, and confirm the pinned title is still offset as before.